The notification cleaner settings screen takes its resource references from a support library's R class instead of the app's own. It also hard-codes the id of the cleaner notification it cancels and the API level for its switch handler as bare numbers. The screen should use the app's own resources, and turning the cleaner off should clear exactly the notification the cleaner posts, even if that id changes later.

Right now `NotificationCleanSettingActivity` imports `androidx.legacy.preference.R`. Any layout, id or string lookup in this class therefore goes through a library's generated R class rather than ours. At best that is fragile, and it probably does not resolve the app's own resources at all. I am switching it to `com.torsavio.security.clean.R`, the same fix I am making in `OneTapBoostActivity` and `NotificationGuideActivity`, which point at unrelated R classes too. After that I need to check that every resource referenced here actually exists in the app. When the switch is turned off, the handler cancels notification 4040. A comment admits this works only if 4040 matches the id the cleaner posted with. That is a silent coupling to `CleanerNotification`.

Rather than keep the literal and the warning comment, I will have `CleanerNotification` expose its id as `NOTIFICATION_ID` and cancel with that. Then the poster and the canceller cannot drift apart. I need to confirm that `CleanerNotification` posts with that same constant, and that it is reachable from this package or imported. The `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so behaviour is unchanged. This matches the version-code cleanup elsewhere. A test should pin down that after the cleaner notification is shown, switching the setting off removes it from the notification manager and persists the disabled state.